The runnables in the activity package cast their activity references to BaseCaptureActivity every time they reach hideLoading, resultFragment or resultFragment2. These casts are noise and obscure the real types. They should be dropped so each call reads directly through the activity's own type, with no change in behavior.

In OcrPreviewHideRunnable, run() casts parent.parent.activity to BaseCaptureActivity twice: once to call resultFragment2.hideResultLayouts() and once to call handleOcrResult with that activity's infoResult. Yet the same run() reads infoResult from parent.parent.activity with no cast, so resultFragment2 is probably reachable the same way. I'll remove both casts and the BaseCaptureActivity import. The call order stays the same, and the QR layout stays visible, unlike in OcrHideRunnable.

The same cleanup has to go through the sibling runnables so they stay consistent. These are OcrHideRunnable, the two delay runnables, the Identity* and Portrait* runnables, FrontFinishRunnable and OcrPreviewStartRunnable. IdentityResultRunnable also drops its BaseCaptureFragment and AppCompatActivity casts around getHostActivity() and runOnUiThread. The project still needs to compile, so I should check the declared type of each activity field before relying on this. A test only needs to confirm that the preview flow still hides the result layouts and then passes infoResult to handleOcrResult.